When a GIF or image is opened in the media viewer, the preview bitmap handed to the scaling image view is the same bitmap Glide shows in the thumbnail view. The scale view may recycle it, which can break the thumbnail or crash. Sharing the preview bitmap should be safe.

Right now showBitmap builds an ImageSource for the file. When both width and height are positive, it sets dimensions and passes ImageSource.bitmap(bitmap) as the preview to mScaleImageView.setImage. That bitmap comes from Glide and is also drawn by the thumbnail view. A plain bitmap source tells the scale view it owns the bitmap, so the scale view can recycle it once the full image has loaded or the view is reset. The thumbnail is then left drawing a recycled bitmap, and Glide's pool may later hand out that dead object.

The fix is to mark the preview as cached with ImageSource.cachedBitmap, which tells the scale view not to recycle it. Copying the bitmap would also work, but it costs memory for no gain. The branch without a size, which skips the preview, stays the same. I also update the method's doc comment to explain why the preview is passed as cached. A test should check that the Glide bitmap is still not recycled after the full image loads and after the view is torn down.